The channel list shows wrong information for the program currently airing. The "now" event times handed to each channel are not the program's scheduled start and end. Channels that share an event with another service never pick up the title and times of the program they share. Event rows from the provider should land in correctly named program fields. Each channel should then show its current program's title and scheduled start and end. A channel that shares an event should take these from the program it shares. Callers of the per-broadcast-type channel list should also get a typed list of channel items.

Right now ChannelManager loads event rows from the provider's cursor into ProgramInfo2 by borrowing fields that mean something else. Column 0, the channelTableID, goes into title. Column 1, the program title, goes into subtitle. Column 7 goes into the age rating value, column 8 into genre and column 9 into endTime. In the fullest query, columns 10 and 11 go into channelNumber and duration. The update loop then reads these back under the same wrong names. It looks the channel up with p.getTitle() and gives it p.getSubtitle() as extra info. It passes p.getChannelNumber() and p.getDuration() to setCurrentEvent, which is where the start and end times belong.

This is why the current-event values are wrong. In the query that fills columns 10 and 11, those columns are the event-share service id and the service id. So a channel's "current event" gets two ids instead of two times. In the other queries those two fields are never set from the cursor at all. The event-share branch is also effectively dead. It tests p.isRecording(), which none of these loaders set from the cursor. It matches on genre against start time and on season number against episode number, and the loaders never fill the latter two. So shared events never resolve to the entry they point at.

ProgramInfo2 now carries real event fields: channelTableId, eventShare, eventShareEventId, eventShareServiceId, eventId, serviceId and caProgramInfo. It also gets scheduled start and end accessors that map onto its startTime and endTime. I will point each cursor column at its proper setter. Column 0 goes to the channel table id and column 1 to title. Column 7 goes to genre, column 8 to event id and column 9 to caProgramInfo. Columns 10 and 11 go to the event-share service id and the service id. The update loop then uses isEventShare() and matches a shared entry to a non-shared one by eventShareEventId against eventId and eventShareServiceId against serviceId. I could keep the borrowed fields and just fix the column mapping, but every reader would still need the same hidden key. The loops already call setEventShare and setEventShareEventId, so named fields fit the code as it stands.

Column 9 needs care. Before, it went into setEndTime. setScheduledEndTime now writes that same endTime field, so a column 9 write would probably overwrite the scheduled end read from column 3. Routing column 9 to caProgramInfo keeps the scheduled end intact.

On edge cases, the match loop keeps the last matching non-shared entry rather than stopping at the first. A shared entry with no match still gives an empty string and -1, -1. I keep that behaviour and fix the comment to describe event sharing instead of recordings. Only the fullest query fills the two service id columns. Loaders that read fewer columns leave the service ids at 0, and the one that skips column 8 also leaves eventId at 0. Whichever of them feeds the update loop needs a look for that. A row with no matching channel is still skipped when findChannelById returns null.

Separately, getChannelsByType should return List<ChannelItem> so callers stop casting. The internal lists are still raw, so I should check that callers compile cleanly. A test should feed a cursor that mixes shared and non-shared rows. It should assert that a shared channel gets the title and scheduled start and end of the entry with the matching event and service id. It should check that an unmatched shared channel gets "" and -1, -1, and a plain channel gets its own scheduled times. It should also check that the column 9 value does not change the end time.